The send screen never learns what happens to the socket. When the sender connects to the receiver, its connected state stays false, so the screen never moves past waiting. When the connection fails or drops mid-transfer, nothing tells the screen, and it looks frozen instead of saying the transfer was interrupted. The send side should react to both the connect and the disconnect that the sending task reports, the same way the receive side does. It should also use the same size and progress naming as the receive side, so both screens can be wired alike.

Today `SendViewModel` marks `socketConnect` with an `EventSubscriber` annotation from an `events` package and takes a `SocketConnectEvent` from `bean`. The sending task, `AddressTask`, posts `events.SocketConnectEvent` and `events.SocketDisconnectEvent` on greenrobot's `EventBus.getDefault()`. The event class differs from the one the handler takes, and greenrobot only finds methods marked with its own `Subscribe`. The view model also never says it wants the bus. On top of that, I expect `BaseViewModel` only registers subscribers when `needEventBus()` returns true, though that still needs a check. So `isConnectedLive` is never set, and nothing listens for the disconnect at all.

The fix follows what the receive side and the search-device models are getting. I switch to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, take the `events` package types, and override `needEventBus()` to return true. I also add a `socketDisconnect` handler that sets a new `interruptedLive`. Main-thread delivery lets me assign `.value` directly, as the existing comment says. I leave `interruptedLive` without an initial value, matching `ReceiveViewModel`, so observers see only a real interruption. One alternative would be to fold the disconnect into `isConnectedLive = false`, which is what `SearchNewDeviceModel` does. But the send screen needs to tell a connection that was never made apart from one that broke, and the receive side already uses a separate flag. Note that `AddressTask` posts the disconnect from its catch, so a connect that fails in the `Socket` constructor also raises `interruptedLive`, not only a drop mid-stream. Nothing here ever resets `interruptedLive`, so after the first disconnect it stays true. The observers need a look to confirm they handle that.

Alongside this I rename `transferredLength` to `sentBytes` and `totalLength` to `totalBytes`, add a `progress` counter, and rename `transferredSizeLive` to `selectedSizeLive` to line up with the receive side. The doc comment on the accumulating function must follow the rename. It still notes that `sentBytes` is never reset there. Any layout bindings or activity code that read the old names have to be updated, or they will stop compiling.

A test should post each event on the default bus while the view model is registered. After a `SocketConnectEvent`, `isConnectedLive` should be true. After a `SocketDisconnectEvent`, `interruptedLive` should be true, and it should stay null before any disconnect.